In Menu's per-frame update, the slider's horizontal blend declares a local float, new_x, initialised to zero and then assigned sliderX, only to be read once on the next line. This adds noise to code that is already dense. Remove it with no change in behaviour.

Right now the update declares new_x beside delt and delt2 and sets it to 0.0f. Inside the !keepSlider branch it is assigned sliderX and then used once in the blend: slider.getX() times Consts.GUI_TWEEN_POWER, plus the target, all scaled by Consts.GUI_TWEEN_F. When keepSlider is true, new_x is never read, so its zero start value has no effect. The variable is a plain alias for sliderX and carries no meaning of its own.

I'll drop the declaration and use sliderX directly in the delt expression. I'm keeping delt and delt2 as they are, since the rest of the method probably still reuses them. Before removing new_x I need to confirm that nothing later in the method reads it; if anything does, the code won't compile, which makes that check easy. The slider's x values per frame should come out the same as before for both keepSlider states. A test that steps the update with a fixed sliderX would confirm this.